In NotificationsFragment, the field holding the "please wait" dialog is called `acceptDialog`. It is assigned from several unrelated flows: loading streets, loading house numbers, and sending a paged request. The name suggests an acceptance confirmation and misleads readers. It should be named for what it holds, consistently everywhere it is used.

The street text watcher calls `DateUtilsKt.showProgressDialog` with the "misc_por_favor_espere" string and stores the result in `fragment.acceptDialog`. Later, ScreenPresenter methods such as `showNumbers`, `showAddAddressDialog` and `confirmSolicitud` dismiss that dialog when the response arrives. DialogActionListener and ConfirmPagingListener also write the same field. The field always holds a wait indicator and never an accept prompt, so the name is wrong. Keeping it invites confusion with `rejectDialog` and `removeDialog`, which really are action dialogs.

I'm renaming the field to `progressDialog` in NotificationsFragment. I'm also updating every writer, including this watcher, and every reader in ScreenPresenter, plus the ConfirmPagingListener doc comment. A rename is enough, because behaviour doesn't change: each request still replaces the reference with a new dialog. I still need to search the project for other `acceptDialog` uses on this fragment so nothing is left uncompiled. A test should check that after a street is picked, the wait dialog shows and is dismissed through `progressDialog` when `showNumbers` runs.